In the preset entrust list and its detail, prices below 1 lose their leading zero, so 0.5 shows as ".50". Both the row price and the detail's preset price should always read with a leading digit and two decimals, for example "0.50". Separately, an empty preset entrust list should show the list's usual empty-state view instead of a blank area.

The row's priceText and the detail's presetPriceText both format through ShareHelper.format with the pattern ".00". That pattern has no required integer digit, so any value under 1 comes out as ".xx". A zero price is already shown as "--" in both places, and that stays as it is. I'll switch both calls to ShareHelper.formatDecimal with the pattern "0.00", which forces at least one integer digit and keeps two decimals. I'd rather keep using the shared helper than write a local String.format, so rounding matches the rest of the app. I still need to check how formatDecimal rounds halves and whether it uses a locale-dependent decimal separator. The adapter's fallback already uses "%.2f" with Locale.US, so the two paths should end up agreeing.

In the list setup, listView.setEnableEmptyView(false) turns off the empty view. I'll remove that call so the list probably falls back to its default, which shows the empty view when there are no entrusts. I need to confirm that default, and check that it doesn't overlap gotoQueryText. A test should check that 0.5 gives "0.50", 12.3 gives "12.30", and 0 still gives "--".